The community detail screen's state types have names that say nothing about what they are. The loaded-community state is called CommunitySuccess2 and the loading state is called LoadingState3. The numeric suffixes hide which screen they belong to and make them easy to mix up with the feed, media and conversation states in the same package. I want these states renamed so the names clearly say they belong to community detail. Every screen, view model and helper that uses them should be updated. Behaviour must stay exactly the same.

Today the community detail view model drives its uiState through a MutableStateFlow<ResultState> that starts at LoadingState3. It is set to CommunitySuccess2(community) once getCommunityById returns a NetworkSuccess, and to ErrorState on failure or an empty result, but only when no success is already held. The detail screen switches on this. LoadingState3 shows a centred box, CommunitySuccess2 builds the pager, header and the sheets. The QR, menu, report and share sheets each re-read uiState with a safe cast to CommunitySuccess2 to get the community, and skip or degrade when the cast fails.

The problem is only naming. The suffixed names sit beside CommunityMediaSuccess, FeedsSuccess, ConversationSuccess, FeedErrorState and DetailErrorState in the same package. Nothing in "2" or "3" tells a reader that these are the community-detail states. I am choosing CommunityDetailSuccess and CommunityDetailLoading. They match the view model's name and the existing CommunityDetail prefix, so the type says which flow it belongs to.

The other route would be to keep the old names as deprecated typealiases, or to fold the states into a sealed hierarchy local to the view model. A typealias could cover the Success class. The loading state is used as a bare value in when branches and assignments, so it is probably an object, and a typealias would not keep that value usage compiling. Either way, leaving two names around defeats the point of the rename. A sealed hierarchy is a larger restructure than the task asks for. So I rename the two declarations in place and update every reference in one go.

The uses are spread widely. In the detail screen they are the isMember read, the when branches, and the five sheet lookups, including the one that reads viewModel.uiState.value when a report is sent. In the view model they are the initial state, the loadMoreFeeds and loadMoreMedia id fallbacks, the refresh guard that sets the loading state only when no success is present, the isFollowed check after loadCommunity that decides whether to load feeds, the success assignment, and a comment about updateRolePermissions. The loadCommunity extension uses them in its loading guard, its success path, its cid fallback, and its error and empty guards. followCommunity's optimistic update copies the community with followersCount incremented and isFollowed set. EditCommunityOverviewScreen reads them in its LaunchedEffect and its community value. Other files probably reference them too, such as membership or moderation helpers, so I will search the whole project for both old names, including in comments and tests, rather than trust the compiler alone for comment text.

Edge cases are about keeping semantics, not adding any. Every `!is` check must still guard the same way. A failed refresh must still keep the shown community instead of showing an error. The showLoading condition must still require the current state not to be a success and either forceRefresh or a changed query. The imports in the screen change alongside the uses. If an import is missed, the compiler catches it, and the when stays exhaustive only if the branches name the renamed types.

For tests, any existing view model tests that assert state types need updating to the new names. They should still pin down the same behaviour. The initial value is the loading state. A successful load yields the success state carrying the community. A failing refresh after a success leaves the success state unchanged. followCommunity turns a null followersCount into 1 and sets isFollowed. A clean build with no remaining references to the old names is the main check.